On the relevance business screen, the bottom action bar disappears when the user scrolls to load another page and that page comes back empty. The rows already listed, and possibly already checked, stay on screen, but the user can no longer confirm the selection. The bar should hide only when the list itself is empty. Separately, a pending search callback can still fire after the screen is closed.

In the success observer, bottomLayout visibility is set from the freshly returned records alone: empty means GONE. That check runs before the rows reach the adapter through loadMoreHelper.loadMore, and it ignores page number. A load-more call that returns zero records is a normal end-of-list signal, so it hides the bar while relevanceAdapter still holds earlier pages. I will move the visibility update after loadMore and hide the bar only when the new records are empty and relevanceAdapter.data is empty. Checking after loadMore means a refresh that replaces the data is judged on what the adapter actually holds. The null-response case stays as it is: if data or records is null, visibility is not touched. The failure path still hides the bar, and I'll leave that alone.

I will also clear searchHandler's callbacks and messages in onDestroy so a delayed search can't run after the activity is gone. Tests should cover three cases: an empty first page hides the bar, an empty later page keeps it visible, and an empty result after refresh or search hides it.